The media cache is sized wrong. The limit meant for the whole cache is used as the size of each cached fragment, and the per-file limit caps the whole cache. The cache then evicts far too early, or its fragments come out far too large. Also, two players starting at the same moment can both try to open the shared "media" cache folder, and the second one fails because the folder is locked. Playback caching should honour both size settings as intended and work when several players start together.

In createDataSource the factory asks getOrCreateCache for the shared SimpleCache and passes maxFileSize. That value becomes the limit of the LeastRecentlyUsedCacheEvictor. It then builds the CacheDataSink with maxCacheSize, which sets the fragment size. The two values are swapped. Even the inline comment says "maxCacheSize sets the sink's fragment size", and the doc on getOrCreateCache calls the evictor's argument maxFileSize. The fix is to give the cache maxCacheSize and the sink maxFileSize, and to rename the companion's parameter and fix both comments so they match. The note that only the first call's value sets the eviction limit still holds, because the shared cache is built once and kept.

The second problem is in getOrCreateCache. It does an unguarded check-then-set: if getSharedCache() is null, it builds a new SimpleCache on the "media" folder. SimpleCache locks its folder, so two threads that both see null would build two instances, and the second would fail. Marking the companion function @Synchronized is the simplest fix. The cache is built only once, so a plain lock on every call is cheap and avoids a double-checked pattern with a separate lock object. The singletons in Const and ServiceHelper get the inner re-check for a similar reason, probably the same kind of race.

A test should check that the evictor's limit comes from maxCacheSize and the sink's fragment size from maxFileSize. It should also check that calls to getOrCreateCache from several threads all return the same instance and throw nothing. The non-null assertion on the application instance is unchanged, so calling this before the application is set still throws.